The invoice preview can show stale content. It does not pick up the right-to-left setting, and settings that arrive after the screen opens are ignored, so the preview keeps the default settings. The rendered page images and the page indicator can also stay tied to an old renderer. The preview should follow the current settings and layout direction, and the page position should start fresh whenever the content is rebuilt.

In InvoicePreviewContent, the renderer is remembered on context, products, store, order data and a few other keys, but rightToLeft is not among them. Flipping direction therefore keeps the old renderer. The imagePages list and the currentPage index are keyed only on the logo, signature and stamp bitmaps. When a new renderer comes from other inputs, the remembered page images stay as they were, and only the later LaunchedEffect reassigns the painter. In PreviewInvoiceScreen, image loading sits in LaunchedEffect(Unit). It runs once per entry, using whatever settingsData holds at that moment, which is the default settings until LiveData emits. A real settings value that arrives later is never used to load images.

I'll add rightToLeft to the renderer's keys, and add renderer as a key for both imagePages and currentPage. That way a new renderer rebuilds the bitmaps and resets the index to the first page, so a shorter page list can't be indexed past its end. I'd rather key on the renderer itself than copy all its inputs into those remember calls, since the renderer already captures them. I'll key the image-loading effect on settingsData so it runs again when settings change, including the first real emission. That can cause a second load right after entry, which is acceptable. Tests should check that toggling RTL produces new pages, that a late settings emission reloads the images, and that the page index goes back to the first page after a rebuild.